The update dialog's field names mislead. One field called downloadUrl actually holds the local path of the finished APK, and the one called descText shows download progress. Rename them so each name says what it holds, which makes the download and install flow easier to follow.

In UpdateDialog, downloadUrl is never given a URL. The url passed to showUpdate goes to ActionClickListener. The field is only set in ApkDownloadCallback.completed from task.getFile().getPath(), and then read back to call DensityUtil.installApk, both in that callback and in ActionClickListener when the button reads "安装". So it is really the APK's file path, and I'll rename it apkPath. descText is bound to the "progress_text" view and only ever shows "下载中", the percentage, or "下载出错". progressText matches that resource id, and probably matches the name InstallApkDialog already uses. While I'm at it, the vague parameters inst in InstallApkDialog.show3 and resultmsg in GiftVerifyDialog.notifyResult become isUpdate and giftCode.

These are package-level fields, so every use in ApkDownloadCallback and ActionClickListener has to move to the new names. The doc comments that name the old field need updating too. I should search the package for any other readers. Behaviour must not change: same view ids, same strings, and installApk still gets the completed file path. There is no new logic here, so the useful check is a compile plus a manual run from download through install.